The test driver and the code around it call actor methods through short, opaque names such as R() and S(...). Readers cannot tell what these calls check or convert, which makes the tap and find helpers hard to follow and to trust. They should use the descriptive scene-graph method names.

In GameDriver, tap(stage, actor) takes the actor's centre point and passes it through actor.S(...) and then stage.stageToScreenCoordinates. Given what comes after it, S is plainly the local-to-stage conversion. In find(actor, name), actor.R() is the guard that returns null for actors that are not shown, so R is the visibility check. Both names hide their meaning. I rename the calls to localToStageCoordinates and isVisible. Behaviour stays the same: the centre is still getWidth()/2 and getHeight()/2, and hidden actors are still skipped.

I don't add local wrappers or comments in the driver, because callers across the project use the same actor API and should all read the same way. So GameRunner's printActors and print, MenusTest, ChallengeTest, and the menu item and stage classes move to the descriptive names together. Any call left on the old name would fail to compile. The existing tests that tap, find and click widgets should keep passing, which confirms each rename maps to the same method.